StatefulFragment should always build its dialog content from the arguments it was created with. Today it reads its state class and screen state through a separate, oddly named field, `Ai`. If that field does not match the real arguments, the dialog can stay empty.

Right now `onViewCreated` checks `Ai` for null, then pulls "STATEFULL_CLASS" and "STATE" out of it as a `Class` and `ScreenArgs`. It only builds content when both are present. It is unclear what `Ai` holds or when it gets assigned. If it is null, or out of step with the fragment's real arguments, the method returns early or sees missing values, and the dialog stays empty. The framework's `getArguments()` is the source that survives recreation, so I read from that directly in both the null guard and the two lookups. I leave the keys, the casts and the "both values required" rule as they are.

I still need to look at where `Ai` is declared and written, and whether anything else reads it. If nothing does, it can go. A test should open the fragment with both keys set and check that content appears. It should also check the early return when arguments are null, and that content still appears after the fragment is recreated.